AboutActivity's onCreate does everything in one block: header setup, the back button, and filling in the app name and version. The other activities are being split into clearly named setup steps, and the About screen should match them so it stays easy to read and maintain. Behaviour must not change.

Right now AboutActivity.onCreate registers with ExitApp, sets the layout, and then continues straight through. It finds head_layout, sets the title to "关于我们" and attaches a back listener that calls finish(). After that it fills about_name with app_name and goes on to about_version. SafetyActivity, LoginActivity, WebActivity and SelectDataActivity are getting the same treatment, so the About screen should follow the same pattern. I'll keep onCreate down to the activity registration, setContentView, and calls to initHead and initView, in that order.

Nothing here needs a setListener or getData step. The only listener belongs to the header's back button and lives with the header code. There's no data loading, so adding those methods would just be empty ceremony.

Everything the two methods use is local and found by id, so no fields are needed. The methods must run after setContentView, or findViewById returns null. A quick manual check should confirm that the title, the back button, the name and the version text all come out as before.